The knife item definitions write float literals with long, noisy digits, such as the attack speed -3.99999994749563E-16f in the osmium knife. Comments are needed just to explain what these numbers mean. The literals should read as the plain intended values, so nobody has to puzzle over them.

Right now the osmium knife passes -3.99999994749563E-16f as the attack-speed argument to the SwordItem constructor. A two-line comment then explains that this is about -4 × 10^-16, which is effectively zero. The steel knife has the same kind of problem: func_200929_c returns 0.800000011920929f, with a comment saying it is just 0.8f as stored in single precision but printed with double precision. These numbers are correct, but the comments exist only to explain away the digits, which shows the literals themselves are the problem.

The fix is to write the short forms: -4e-16f for the osmium knife and 0.8f for the steel knife. For 0.8f the stored float is the same, because the comment says so. For -4e-16f, the digits given look like single-precision rounding of -4e-16, so the stored value is probably identical too. A check that the two literals compare equal would settle this.

I'm keeping the zero-like attack speed as it is rather than replacing it with 0f, because that would change behaviour. The osmium comment becomes one line, and the steel comment can go entirely. A useful test is to assert that the item tier's values are unchanged, both the attack speed and the steel tier's 0.8f.